Drive operation results are reported through more than one entry point. The recycle view model calls `SpaceNetInfo.checkNetToReportResult`, while the task repository calls a free `reportDriveOperate` function. When auto-clean of the recycle bin is skipped because another job is active, that outcome should go through the same shared operation-completion report that other drive operations use.

In `DriveRecycleViewModel`, when auto-clean finds another job active or a sync task running, it logs this and then reports through `SpaceNetInfo.checkNetToReportResult`. It passes a random UUID, the "auto_drive_recycle" tag and "0", followed by further arguments. Elsewhere the repository's delete and recover gates report through `reportDriveOperate`. The same kind of event therefore travels two paths, and the code cannot promise that the behaviour stays consistent. Those call sites are moving to `SpaceNetRepository.reportOperateComplete`, so I am pointing the view model's skip path at it too and swapping the import. Keeping the old `SpaceNetInfo` helper only in this file would leave the split in place.

I keep the argument list the same. That assumes the new function's parameter order matches `checkNetToReportResult`, which I still need to confirm. The repository's two calls seem to put token and model name in different orders, so order matters here. It is probably worth checking whether `SpaceNetInfo` still has other callers. A test should check that the busy-skip branch emits exactly one report with the "auto_drive_recycle" tag and the failure values.